Every chat test class repeats the same setup: before each test it logs member 2 in through ChatTextTest.loginApp(), and after the test it disconnects. Some copies check for null before disconnecting and some do not. Move this setup into one place so the copies cannot drift apart, and make a failed login no longer cause a second error at teardown.

Today ChatReportTest holds a private XmppConnection peer. Its @Before login() sets peer from ChatTextTest.loginApp(), and its @After logout() calls peer.disconnect() without a null check. If loginApp throws, peer stays null, and teardown adds a NullPointerException on top of the real failure. ChatTextTest has the null guard, and probably other chat tests lack it, as ChatReportTest does. I'm putting this in an abstract base class with a protected peer, a @Before login() and an @After logout() that checks for null. Each chat test extends it. I prefer this to a JUnit rule because peer stays a plain field, so the test bodies don't change.

For ChatReportTest, the only work is extending the base and dropping the field, the methods and the unused imports. ChatMediaTest and ChatTabTest have extra setup of their own, so their @Before methods, and ChatTabTest's @After, need new names. If they kept the base's names, they would override the base methods and the base login and logout would not run. JUnit runs a superclass's @Before before the subclass's, so peer is ready when those methods run. The existing tests should pass unchanged. That ordering is the thing to check.